Generating an e-receipt from a row in the today's-sales search results should show that one receipt and all of its lines. Right now that path does not hand the receipt screen the adapter's own search list. Users who search and then tap should get the receipt they picked.

In the search list adapter, the method that builds the receipt intent passes `mTransactionList` as the transaction-list extra. The adapter's own data lives in `mTransactionSearchList`, so that reference is probably wrong or does not resolve. The comment above the call already says the field is typed `ArrayList` because `putParcelableArrayListExtra` needs one. The field is still declared as `List`, though, so passing it directly would not compile. I am retyping the field to `ArrayList<Transaction>` and passing it. I prefer that to copying into a new `ArrayList` on every click. Any constructor or setter that assigns this field may then need to supply an `ArrayList`, and I still need to check those call sites.

The test should sell two receipts that both contain Milo, then search "Milo" and tap the row for the first receipt. It should open the e-receipt action and read the started intent's list extra. That extra must hold exactly two lines, Milo and Bread, and every line must carry the first receipt's generated id.